In the settings screen (Config), the "bind share" row (bindshare) does nothing when tapped. Users have no way to reach the sharing screen from settings. Tapping it should open the share screen, entering from the left like the app's other transitions.

Config implements OnClickListener and wires tv3, update and feedback to itself in its setup code. onClick switches on the view id and already handles cases such as opening PersonalInfor. The bindshare view never gets a listener, so a tap on it is ignored. The fix is to register Config as bindshare's listener and add a case for R.id.bindshare in the existing switch. That case starts ShareActivity. I keep the single listener instead of adding an anonymous one, because every other row already goes through onClick.

For the launch I want ViewUtil.startFromLeft rather than a plain startActivity. ViewUtil probably wraps the slide-in animation, which keeps the share screen consistent with the app's other transitions. Config needs imports for ViewUtil and ShareActivity. Since bindshare is looked up with findViewById, I should check that Config's layout really has that id and that ShareActivity is declared in the manifest. A test should click bindshare on a running Config and assert that the next started activity is ShareActivity.